The widget parsers in WidgetManager carry temporary locals that are used only once: a sensors array held just to be passed on, and a group widget held just to be returned. Inline these to tighten the code without changing how any widget is parsed.

In the time-table parser, the "sensors" JSONArray goes into a local, tempValues, which is passed straight to parseSensorArray and then setChartSensors. The group parser builds a final GroupWidget in a local and returns it on the next line. Neither local is read again, and the name tempValues says nothing about the array holding sensors. Passing getJSONArray("sensors") straight into parseSensorArray, and returning new GroupWidget(widgetId) directly, gives the same calls in the same order. A missing "sensors" key still throws JSONException from the same call. I keep the comment about details being attached later by resolveDetails, since it still explains why the group parser ignores baseObj.

Other parsers in the class may use the same pattern and should probably get the same treatment. Those spots still need a look. Existing widget-parsing tests should pass unchanged. If any exist, they should confirm that a time-table widget still gets its chart sensors and its caption, and that the group parser returns a GroupWidget with the given id.